In the app's Koin startup logging, the collection of scope definitions is held as a raw Iterable and then cast back to Iterable<ScopeDefinition> inside the loop. This produces an unchecked-cast or raw-type warning and makes the code harder to read. It should be typed properly, with no change in behaviour.

When Koin's logger is at info level, startup times how long loadModules takes. It then takes the values of getScopeRegistry().getScopeDefinitions() and builds a list with one definition count per scope. It also adds up those counts, so scopes holding 3 and 5 definitions log their total. Today the values are stored in a raw Iterable and cast back to Iterable<ScopeDefinition> in the for-each header. The cast is needed only because the local is raw, and the compiler flags it.

The fix is to declare the local as Iterable<ScopeDefinition> and drop the cast from the loop header. Nothing else needs to move. collectionSizeOrDefault accepts a typed Iterable just as it did a raw one, so the initial capacity stays the same. The definitionCounts list is also raw, but it is not part of this warning, so I leave it as it is. No behaviour changes, so a test only needs to confirm that the count logged after module loading still equals the sum of definitions across scopes.